When the horizontal (HengXiang) label layout is selected, printing a delivery or sign-off slip (faHuoLian/qianShouLian) can also print the same labels again in the new format. Each label should come out once, in the selected layout only, both for multi-item jobs and for single-entity jobs.

In both the per-item path (using item) and the single-entity path (using entity), one block loops num times calling faHuoLianOrQianShouLian_GP_HengXiang. Right after it, a separate, independent if checks "".equals(SpUtils.getString(context,"")) and loops num times calling faHuoLianOrQianShouLian_Gp_NewFormat. Because the second check is not tied to the first, a job that enters the horizontal branch can also enter the new-format branch whenever that stored value is empty. The printer then gets 2×num labels in two different layouts.

The fix is to chain the new-format check as an else-if on the horizontal branch in both places. That keeps each branch's existing condition and makes the layouts mutually exclusive, instead of reordering or rewriting the conditions. When the horizontal condition is false, behaviour probably stays as it is. Whatever comes after the new-format block needs a look, to confirm it still chains as intended. A test should set up the horizontal selection with an empty stored value and check that exactly num horizontal labels print and no new-format labels, for both the item and entity paths.